In the gift-pack (libao) list, a pull-to-refresh whose request comes back with no result or no list never ends. The bar hides, but the pull header keeps showing as refreshing. A failed or empty response should still end the refresh so the user can pull again.

Right now `MyConnectionCallback.result` hides `layout_bar` straight away. `listView.onRefreshComplete()` is only called inside the branch where `result` and `result.List` are both non-null, so a null result leaves the pull-to-refresh stuck in its refreshing state. The class comment even writes this down as the intended behaviour. The fix is to move `onRefreshComplete()` up next to the progress-bar hide, so every callback ends the refresh. The list update, the `page` increment and `notifyAdapter` stay inside the null check, so a failed load still leaves the existing items alone. The comment needs updating to say the refresh now completes too.

This matches what the source pagers are getting, where the offline path now reaches `onPostExecute(null)` so loading is dismissed and the refresh completes. The main case for a test is a null result: the header must end up hidden and the list unchanged, much like the resource test's "an offline pull ends" check.